Nothing checks what a district paper's list looks like when the reader leaves it while it is still loading and later returns. The list should be fully ready then, with the issue date shown and the date picker usable. Also, when picking a date whose issue cannot be fetched, the date already on screen should stay.

Two gaps exist in the current tests. Nothing covers leaving a district list mid-load. In aDistrictListLeftWhileLoadingIsReadyOnReturn I open the Zhangjiagang district from the left district menu and open its news list. I switch to Wuzhong via quxian_03 while Zhangjiagang is probably still loading, then wait until that activity's id_news_photo is enabled so its load has finished in the background. Switching back with quxian_07 should hand back the same child activity instead of a fresh one. Its date_select should read "2026.12.15 星期二" and be clickable, which shows the result that arrived while it was hidden was applied. I assert on the visible state instead of on loader internals so the test holds if the loading code changes.

The second gap is in aMissingIssueOrArticleLeavesWhatIsShown. It already checks the failure toast and that the old pages remain after pickDate fails, but not the date label. I add an assertion that date_select still shows "2026.12.15\n 星期二". On this main paper layout the label has a line break and space, unlike the district screen, so I match each form exactly.